The fields of the registration screen's data binding are named after the wrong views. The field called nameEdit holds the confirm-password box, passwordEdit holds the name box, and so on. The two eye icons are called backImage and closeImage. The sign-up code and its validation only work because they read the "wrong" field on purpose, which makes them very hard to follow and easy to break. I want every field to be named after the view it actually holds, with the same sign-up behaviour as today.

Today RegisterBinding declares nameEdit, mobileEdit, passwordEdit, confirmPasswordEdit, backImage and closeImage, and its constructor takes them in that order. The callers show what each one really holds. RegisterSubmitClickListener checks "Please enter name" against passwordEdit, the password against confirmPasswordEdit, and the repeat against nameEdit. SignUpController posts "name" from passwordEdit and "password" from confirmPasswordEdit. RegisterBindingImpl attaches confirmPasswordToggle to backImage and passwordToggle to closeImage. The constructor's parameter names simply do not match what the subclass passes in every position but mobileEdit's.

The fix I want is to rename the constructor parameters and fields so that each position carries its true name. The order becomes confirmPasswordEdit, mobileEdit, nameEdit, passwordEdit, showConfirmPasswordImage, showPasswordImage. I still need to confirm in RegisterBindingImpl that this is the order it passes its bindings entries. If it is, the positional argument list stays untouched and I avoid shuffling array indices, which is easy to get wrong. Every reader of the old names then has to move. That means the Impl's setTag and setOnClickListener calls and the slot comment in its static block. It also means the listener's validation order and its class comment, and the request body built in SignUpController. There, the comment about the confirm field being sent as the password needs a look after the rename.

ChangePasswordBinding has the same kind of mismatch, including a button called loginButton on a reset screen, so I fix it the same way. I also give SignUpController's sending and loading flags names that match their use as visibility flags. A test should pin down three things. The request sends the name field as "name" and the password field as "password". The three snackbar messages fire in order for empty fields. Each eye icon toggles its own field.